The account verification screen no longer matches the reworked verification model and view model. The shared state, the section and group types, the action set and the icon composable have all been reshaped elsewhere, and this screen still refers to the old names and shapes, so it breaks the build. It should again show the grouped sections, each item's title and status badge, and the progress, from the current state. Tapping an item should open that section, and the top bar should close the screen. This matters because the main menu's verification row opens this screen.

Today the screen is built around three things. An `AccountVerificationItem` has a `kind`, and titles and badges come from `kind.getTitleTranslationKey()` and `getActionRequiredTranslationKey()`. An `AccountVerificationSection` groups types under a title with a `required` flag. The state is asked `isCompleted(type)`. Actions go to `viewModel::onAction`. An item tap sends `Open(item)`, and the top bar forwards its argument through `OnTopBarAction(it)`. Icons are drawn with `ResourceIcon`. The model and view model have since moved on, so every one of these references is stale.

I will follow the new vocabulary rather than add adapters. The per-row model becomes `AccountVerificationSection` with a `type` field. The grouping used only by this screen becomes `AccountVerificationSectionGroup`, a small data class with `title`, `required` and `types`. Keeping the group as its own type avoids confusing it with the row model that now carries the "section" name. The state, now imported from the shared package, exposes `isSectionCompleted`. The translation keys become the properties `titleTranslationKey` and `actionRequiredTranslationKey` on `AccountVerificationSectionType`. I could wrap the new models in the old item shape, but that would hide the real contract and leave two names for one concept.

On actions, a tap now sends `SectionSelected(item.type)` instead of the whole item. The view model probably only needs the type to decide where to go. The top bar lambda now sends `Close` and ignores its argument. That fits if the top bar here only ever offers a close action, but I need to check what else the `TopBar` callback can report. The content entry point binds to `viewModel::handleAction`. `ResourceIcon` is replaced by `AppIcon` with the same resource id, tint and size, so the lock and chevron icons and the 16dp required marker look the same.

The behaviour should stay as it is. The action is shown only when identity and email verification are both completed and additional information is not. Within a group, every type except `AdditionalInformation` always shows its action. Each group's `types` are walked in order, a type with no matching row is skipped, and if two rows share a type only the first is shown. The three groups keep their titles, their `required` flags and their order, so the optional group still comes last. `StatusText` still switches on `status` and shows the action-required badge text from the type's key.

Other files need to follow. The verification view model and state must expose the renamed members. The age-verification bottom sheet is being moved onto the same base dialog contract at the same time. Anything else that built `AccountVerificationItem` or called `onAction` needs a look too.

The test should open the screen the way the main menu row does, by showing `accountVerificationFragment` in the main menu host. It should wait until the view model stops loading, then count the sections whose status is `Completed`. It should wait for the text equal to that count times 25 followed by a percent sign, which ties the progress display to the state. It should also confirm that the additional-information title, resolved through its translation key, appears on screen, so the optional group is reached.